In the 吾游卡 purchase flow, the quantity box in the price popup has no test for a count too long to fit in a number, such as "99999999999". Such input should be cut down to the available stock rather than crashing or being left as typed. A regression test should lock this in.

The existing tests open the card list, click an item through to WuYouCardMainActivity and check the card name. None of them type into the quantity field inside the price popup. That field probably parses its text into a number and clamps it against the stock. Eleven digits are past the int range, so a plain parse could throw or wrap around instead of clamping. Whatever the field's code does now needs a look, but the behaviour to guarantee is clear: an over-long count ends up as the stock. The test fixture seeds 100 of each card, so the expected text is "100".

I will reuse the steps of the existing tests. I build WuYouCardActivity and wait through TestBackend until the list has more than one entry. I click the second item's ll_item, open the resulting WuYouCardMainActivity, and wait for the name "吾游卡500元". Then I click rl_price and take lv_card_price_num from the latest popup window. From row 1 I get etAmount, set "99999999999", and assert that the text reads "100". No other file needs changing for this test. If the assertion fails, that points to the field's input handling, not to the test.